The map screen's presenter is hard to follow. Its download, price-loading and info-dialog requests pick their threads through short names like b.a.i.a_2.b() and b.a.a.b.a_2.a(), so a reader can't tell where work runs or where results land. The download progress call on the view is also named unclearly. I want this presenter, and the presenters around it, to use the standard, readable RxJava scheduler names. Threading and behaviour must stay exactly as they are today.

MapPresenter has three chains: the map file download shown under the ad, getDialogPrices in initialize, and getDialogPrices again in onLoadingFinished. Each subscribes on b.a.i.a_2.b() and observes on b.a.a.b.a_2.a(). The results touch the view: showInfoDialog, setting the product SKU, and the progress callback. So those names almost certainly mean the IO scheduler and the Android main thread. The sibling presenters point the same way. MainPresenterImpl already pairs observeOn with AndroidSchedulers.mainThread(), and MorePresenterImpl imports a_2 from b.a.a.b for its observeOn. I will write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified here. That spares the file new imports and keeps the threading the same. The progress callback moves from view.setProgress to view.updateDownloadProgress, which is clearer and less likely to be mistaken for a generic setter.

This is a rename, not a behaviour change, so the edge cases lie at the edges of the file. MapContract.MapViewApi and the activity that implements it still need a look: they must declare and implement updateDownloadProgress, or this file will not compile. BasePresenter.addDisposable has to accept the Disposable type these chains return. The splash, more, main and factory classes move to the same names alongside this, so the project builds as a whole. A test should check that download progress reaches the view, and that the price response sets productSku and the info dialog on the main thread, with work on IO.